The app component's factory no longer matches the classes it builds. The movie and series branches still create the old use-case and query types and the old movie holder class. The series branch declares its repository with a type the series holder no longer works with. The style and series-repository branches name old class locations. Since the movie and series holders now take different argument types, the component fails to compile, and nothing that relies on it can be resolved. The factory should build the current types again, keeping every argument in the order the holders expect.

The factory's switch builds each binding by hand. In the movie branch it creates a ContentUseCase and two movies.MovieUseCase instances with flags 1 and 0. It creates two f.RepositoryQuery instances, one of them through a cast to ContentRepository so that a different overload is picked. It also creates a RepositoryAction and passes all six into movies.MovieUseCases. The series branch follows the same pattern with series2.SeriesUseCase and series2.SeriesAction, and its repository is typed as SeriesRepository. Case 10 returns style.DefaultStyleProvider, and case 12 returns td.SeriesRepositoryImpl.

The holders have moved on. MoviesUseCase now takes ContentUseCase, MovieWrapper, FavoriteSource, RepositoryAction, FavoriteSource and MovieWrapper, in that order. SeriesUseCases takes PrimarySource, SecondarySource, RepositoryAction, SecondarySource, RepositoryAction, FavoriteSource and PrimarySource. The favourites type is now app.favorites.FavoriteSource, and it has a single constructor that takes a FavoriteService. The factory still names the old types, so it cannot compile against these signatures. I will rename the types at each construction site and leave the existing order and flags alone. That order is what places the flag-1 and flag-0 instances into the right holder fields, for example getPackagedMovieListUseCase and getCwMoviesFlowUseCase.

I could keep casts and intermediate types to imitate the old overload choice, but FavoriteSource has only one constructor. So the cast on the movie branch's second query no longer chooses anything, and I will drop it. Both favourites sources in the movie branch then become plain FavoriteSource(repository). This only compiles if the movie repository is a FavoriteService, which is probably true but still needs a check. ContentUseCase wants a MovieRepository, so the same object has to satisfy both types.

In the series branch I will declare the repository as ContentRepository, because that is the type the new sources and RepositoryAction are built from. I need to confirm that seriesRepository.get() is assignable to it, and that PrimarySource, SecondarySource and FavoriteSource all accept it. One edge needs a look. The existing cast on contentAction is meant to pick a separate RepositoryAction constructor from the plain call above it. With the variable already typed as ContentRepository, both calls may now resolve to the same overload. If RepositoryAction does have a distinct overload for the series repository type, the fifth slot in SeriesUseCases would change meaning, so I will check RepositoryAction's constructors before relying on this.

Cases 10 and 12 only need the current class names: style.StyleProvider and app.repository.series.SeriesRepositoryImpl. The constructor arguments for SeriesRepositoryImpl stay the same: service, seriesBox, seasonBox, episodeBox and subtitleBox. Any imports or other bindings that still refer to the old packages need a sweep, because more files are moving alongside this one.

A test should resolve the movie binding and confirm it returns a MoviesUseCase. It should check that the flag-1 MovieWrapper sits in getPackagedMovieListUseCase, that the flag-0 one sits in getCwMoviesFlowUseCase, and that getRoot and getTheme return the same instances as deleteFromFavoriteUseCase and addToFavoriteUseCase. A matching test should cover SeriesUseCases: the flag-1 and flag-0 PrimarySource and SecondarySource must land in the right fields, and getTheme must return addToFavoriteUseCase. Smaller checks should confirm that case 10 yields a StyleProvider and case 12 yields the relocated SeriesRepositoryImpl.